Several places in the RTC engine class declare a local with a throwaway initial value (an empty string, or null) and overwrite it on the very next line. Elsewhere a cast is stored in a local that is used only once. This creates noise that static analysis flags and that makes the handler code harder to read. The wanted outcome is the same behaviour with these redundant assignments and single-use temporaries folded away. It should be consistent with the cleanup going on in the publisher, player view, canvas and API classes.

In the message handler's case 17, strUid starts as "" and is then immediately reassigned from Long.toString(uid). The empty string is never read. The same thing happens with oneGroup in the method that builds the "g_" + channel audio group and again in tryStopSubscribe. There oneGroup is set to null, the ArrayList is created, and then oneGroup is reassigned to a new YYLiveGroup. In the render-mode loop over remoteCanvas, the cast of oneCanvas.mView to YYLivePlayerView goes into yylivePlayerViewRemote, which is passed straight to YYLiveNative.setPlayViewScaleMode and never touched again.

The fix is to declare each variable at the point where its real value is known, and to inline the single-use cast. I could go further and collapse the group construction into a helper, since the group-building code looks duplicated. That would change structure, though, and this pass is about dead assignments only. I'm keeping the "g_" + channel naming exactly as it is, because the comment notes it must match enableAudio and tryStopSubscribe. In the render-mode loop, the cast still happens on every matching canvas, and mRenderMode is still assigned before the native call. So the possibility of a ClassCastException is unchanged, though the cast now runs after mRenderMode is assigned rather than before.

Nothing outside these methods depends on the removed locals, so no other code in this class has to change. The sibling cleanups in other classes follow the same pattern. Behaviour should be identical. Any existing tests covering user app message dispatch, group subscribe/unsubscribe and remote render mode should pass unchanged. If I add a test, it should pin down that onRecvUserAppMsgData receives the decimal string of the uid.